The Robolectric UI tests for the policy, login, password and person screens are noisy. Every tap, text read and fragment lookup goes through the static `Screens` helper by name. Fragment lookups also spell out the activity's support fragment manager each time. One test even measures and lays out its RecyclerView by hand with fixed sizes. This hides what each test is checking. The tests built on the shared `Host` base class should be able to tap views, read text, find a top-level fragment from an activity and lay out a list in a short, uniform way. The checks they make must stay exactly the same.

Today this feedback test, like its neighbours, reaches for `Screens.click`, `Screens.text` and `Screens.fragment(main.get().getSupportFragmentManager(), PolicyFragment.class)` everywhere. Nothing is broken. The trouble is readability and repetition. The static prefix and the manager call appear on nearly every line of interaction. In `PolicyBrowserTest` a `measure`/`layout` pair with fixed dimensions is also pasted inline just to make the RecyclerView produce children. Every test class already extends `Host`, and it already supplies `follow`, `waitUntil` and `login`. So the natural home for these interaction helpers is the base class, where the tests pick them up without any qualifier.

I prefer plain methods on `Host` over static imports of `Screens` in each file. The base class is already the shared vocabulary of these tests, and inheriting avoids an import list that grows per file. The fragment helper takes the activity rather than a `FragmentManager`, because every top-level lookup in these tests uses the activity's support manager anyway. Nested lookups stay as they are: `PolicyBrowserTest` finds `PolicyTypeFragment` through `policy.getChildFragmentManager()`. So `Screens.fragment` with an explicit manager has to remain. `Screens.main` and `Screens.end` stay too, since they manage the activity controller rather than a single interaction. The new `fragment`, `click` and `text` on `Host` should probably just delegate to `Screens`, so there is one implementation of each behaviour. The `layout` helper should keep the 1080 by 1920 exact measure the inline code used, so the item counts and child positions the tests read do not shift.

This is mechanical across `PolicyFeedbackTest`, `PolicyBrowserTest`, `PasswordTest`, `PersonTabTest` and `LoginTest`, and any other `Host` subclass using the same calls. In this file that covers `openForm`, `fill` and the text assertions after the success, server-refusal and offline submissions. It also probably needs a look whether anything outside `Host` subclasses still needs the `Screens` statics directly.

No behaviour should change, so the existing assertions are the test. These include the "提交中..." progress message, the snackbar texts, the fields cleared after success and kept after a failure, and the article rows and reader URL in the browser test. They must hold unchanged through the new helpers.